The purchase tests for general products, personal accident and domestic travel, only follow the ordering path. None of them asks for a quotation for a customer before ordering, so that flow is untested. Nothing checks that the proposal-page link the app shares or sends points at the right proposal page. Nothing checks that the link carries the code of the policy the back end just kept. Nothing checks that, for travel, the link encodes the trip details. The quotation should be covered before ordering goes on, because agents send these links to customers.

Right now `orderPersonalAccident()` opens the general category and picks "Personal Accident Basic". It checks the price, goes straight to "next" with `normal_prodetail_btn_next`, fills the insured person and returns what the back end received. `personalAccidentIsOrdered` and `theOrderedPolicyShowsInItsDetail` both use it. The travel test also waits for the "Travel Domestic" detail and then taps next at once. The detail screens have a quote button, `gen_pro_detail_btn_quote`, that no test taps.

For personal accident, the quote screen should behave like the other products' quote screens. The customer's contact is entered, the agreement is ticked and the quote is asked for. The share dialog then shows a link to `GeneralProposal.html` with the kept policy's `fusePolicyCode` as `fuseCode`. The property test needs the same steps with `PropertyProposal.html`, so I am putting them in one shared step in `BuySteps`, `quote(Activity, String page)`, rather than copying them. It presses back on the quote screen afterwards so the caller is left on the detail screen. Then I can tap next on the same `detail` activity.

I don't want to lose the plain ordering path. So `orderPersonalAccident` takes a `quoted` flag instead of always quoting. The renamed `personalAccidentIsQuotedAndOrdered` passes true and still checks the insured name, mobile and `productGeneralId` "504". That shows the quote detour doesn't disturb the order. `theOrderedPolicyShowsInItsDetail` passes false, so the unpaid-policy detail is still checked after an order with no quotation kept beforehand. That matters if the policy list would otherwise also hold a quoted policy.

Travel is different. Its proposal link isn't a plain `?fuseCode=` link: the query is Base64-encoded trip parameters. So the shared step's exact equality check doesn't fit. I'm reusing `CarPurchaseTest.shareQuote` with "/travel/quote" instead. I still need to check that it fills, shares and returns the way I expect for travel. After that, I take the link from the first `/policyQuotation/sendPolicyQuotationLink` request. That only works if nothing earlier in this test sends one, so that needs a look. The link must start with the `app.baseUrl` system property plus `/h5/proposalpage/TravelProposal.html?`. I decode what follows the `?` as UTF-8.

The decoded trip string has a `startTime` that depends on the date, so I can't compare it whole. I check that it begins with `TraveType=Doms&Destination=Indonesia&startTime=`. I check that it ends with `&totalPeople=2&fuseCode=` followed by the `fusePolicyCode` of the last policy in `BackendStub.kept("policies")`. Taking the last kept policy assumes the quote is the newest one kept, and the shared step makes the same assumption. These checks pin down the page, the trip fields and the tie to the quoted policy without depending on the date. The rest of the travel test goes on as before from the same detail screen to `ActivityTravelStepThree`.